Some comments in the generated-style processor classes point to code by absolute line numbers, such as "read back at 135" or "registration at 347". Those numbers go stale whenever the file shifts, so readers end up at the wrong place. The comments should point to the right code no matter how lines move.

In deploy_0 the recorder's graceful shutdown handler is stored under "proxykey125", and a comment says it is "read back at 135" for finalizeRouter. Further down, a comment on the read of "proxykey114" calls it "the same main router read at 39". The initializeRouter class has the same issue: its health-route comment refers to "the main-router registration at 347". These numbers are brittle. Any edit above them moves the target, and some already disagree with where the code now sits: the second comment is itself at about line 138, and the first put sits near line 43.

I can either recompute the numbers or replace them with relative wording. Recomputing would break again on the next edit. So I'll use "below" and "above", which stay true because the order of the put, the read and the registration does not change. This touches comments only, so behaviour is unchanged and there is nothing new to test. I'll still check the other processor classes for comments of the form "at <number>".